Scanning from the web page's "more" sheet does nothing useful today. The scanner opens and returns, but the scanned text is thrown away, so the user stays on the same page. A scanned address should open as a new page, the same way a page-requested URL opens.

Today `onActivityResult` in `WebViewFragment` forwards every result except one under `scanRequestCode` to `FilePickerHelper.onPicked`. A scan result is then simply dropped. That split is correct, because the file picker must not see the scanner's answer, but the scan branch needs a handler of its own.

The simplest route is to reuse the page's existing open-URL path: build an `OpenApi`, set its `url_open` to the `SCAN_RESULT` extra, and hand it to `webViewApiJs.handleOpenUrl`. The scanned address then opens exactly as a page-requested URL would. I don't want to write a second way of starting the web screen. I'll only act when the result is `Activity.RESULT_OK` and the intent is non-null, so a cancelled scan or a back-press stays a no-op. The extra may still be missing, which would give a null URL. How `handleOpenUrl` copes with that probably still needs a look. I need imports for `Activity` and `OpenApi`.

A test should walk the real flow. It taps the more sheet's scan entry and checks that `ScanActivity` is launched for a result. It then delivers an OK result carrying an address and asserts that the next started web screen loads that exact URL.